XRecyclerView exposes two cryptically named methods, E() and G(). They only forward to loadMoreComplete() and reset(). Callers in the main activity and the refresh footer use these unclear names. That makes the code hard to read and maintain. Callers should use the descriptive methods directly, and the opaque aliases should go away.

Right now SimpleMainActivity ends a load-more through recyclerView.E(). It resets the list through recyclerView.G() in three places: when the device list result arrives, when the device list request errors, and in finishRefresh(). MyRefreshFooter.resetDisInvalidate() also calls G(). In XRecyclerView, E() does nothing but call loadMoreComplete(). G() does nothing but call reset(), which clears the no-more flag and completes both load-more and refresh. The one-letter names hide all of that, so every reader has to jump into the view class to learn what a call does.

I could add comments or keep the aliases as deprecated. But these are public one-line wrappers with no extra behaviour, so deleting them is cleaner. Every caller moves to loadMoreComplete() or reset(), and behaviour stays identical. Once E() and G() are deleted, any caller I miss fails to compile, so I need to search the whole project for leftover uses. No new test is needed beyond a build and a quick check that refresh and load-more still stop their indicators.